Ad photo, param and promotion response types, and the `Photo` model, currently live under the listing module. The ad details module needs them too and should not have to depend on listing internals for them. They should belong to details, and listing should use them from there.

The adlist item mapper imports `OpenApi2DictionaryParamValue` and `OpenApi2ParamResponse` from listing's `adlist.item.params` package and `Photo` from listing's model package. The ad response class also pulls params, photos and promotions from under `adlist.item`. These types describe a single ad, not a listing page, so details is the natural owner. Copying them into details would leave two `Photo` classes that are Parcelable and would drift apart. Moving them keeps one definition, and `AdItem` can reference `olx.modules.details.data.model.response.Photo` for its thumbnail.

In this mapper only the imports change, because the class names stay the same. The mapping logic, including how it uses `ListingConfig` and `ViewUtils`, is untouched. Every other importer of the old packages still needs a look, and so do any Jackson or ProGuard rules that name those packages. A test should pin that `Photo` parcels round-trip and that `compareTo` orders photos by `index`.